The mixed search page no longer builds against the current shared library. The status bar height helper has moved to a different utility class, and the state view's nested enum for content/loading/error states has been renamed, so this fragment's references to the old names fail to compile. The page should compile and behave exactly as before. On API 19 and up, the search bar is still sized to the toolbar height plus the status bar height. Back presses still step back to the suggestion panel before the parent handles them.

MixedSearchFragment reads the status bar height from StatusBarUtil to size layoutSearchBar on API 19 and up. In its back handling it compares stateView.getState() against NGStateView.State.CONTENT and resets to that value. The library has been reorganised. The status bar height lookup now sits on ViewUtil, which takes the same Resources argument. The enum is now NGStateView.ContentState. Both old references are what break. The same rename runs through SearchSuggestionFragment, IndexPtrHandler and HomeIndexLoadCallback, so I'm keeping this fragment in step with them.

I'm going with a straight rename: swap the import to ViewUtil and point the two enum references at ContentState.CONTENT. I considered keeping a local shim or alias for the old names, but the sibling fragments are being moved directly onto the new API, and a second path would only invite drift. Nothing else changes. The SDK 19 check stays. The height is still toolbar_height plus the status bar height. The back logic still resets the view to content, shows suggestionContainer, hides resultView and suggestionView, and leaves the null check on stateView in place.

This fragment uses no event messages, stat calls or other renamed APIs as far as I can tell, so the two references are likely the whole job here. I should still grep for any leftover StatusBarUtil or NGStateView.State uses across the project. A test should check two things. First, back from the result or auto-complete view, or from a non-content state, returns to the suggestion panel and reports handled. Second, on API 19 and up, the search bar height equals the toolbar height plus the status bar height.